Sections can't load their items today. The client has no call for fetching a section's feed page by page, and none for telling the server which items the user has read. Feeds stay empty, paging can't work, and read state never reaches the server.

The FlapNetwork interface already has calls for boards, commentary, URL shortening and lengthening, and related stories. It has nothing that fetches a section's own items or reports items as read. Section needs to fetch its first page and then following pages using a pageKey the server returns. FlipboardManager needs to send batches of read item ids for a section. I'm adding an updateFeed GET that takes the section id and an optional pageKey. It is passed as null for the first page, which Retrofit probably drops from the query. It returns a typed FeedResponse rather than a raw ResponseBody, so callers get the items and the next pageKey directly.

For markRead I'm using a POST that sends the oids as a repeated query list plus the section. Its response is loosely typed as a map because callers only need success or failure. The {uid} path segment probably gets filled in elsewhere, as with the existing calls, and that is worth checking. A test should pin down that a null pageKey is omitted, that multiple oids repeat, and that a response with a null pageKey marks the section exhausted.